On the choice-list screen (classify 4), paging breaks after a failed request. If a refresh fails, the old rows stay on screen, but the page counter no longer matches them, so the next load-more asks for the wrong page. If a load-more fails at the network level, the page counter stays advanced and the footer is not reset, so paging can skip a page or look stuck. A page with no articles also leaves the footer as it was. Paging should stay in step with the rows shown, recover after errors, and end cleanly when no more articles come back.

Right now `getChoiceList` sets `pageNo = 1` as soon as a refresh starts, before any result arrives. `arrayList` is only cleared once a result is parsed, so a failed refresh keeps the old rows. But when the response comes back without success, the else branch decrements `pageNo` for both kinds of request, so a failed refresh leaves it at 0. The next load-more then increments it to 1 and fetches page 1 again, adding rows that are already shown. `requestFaile` is empty, so a transport failure on load-more leaves `pageNo` one too high, and the next attempt skips a page. The footer is also never set back to Idle, so it probably stays in its loading state. When `getListArticle()` is empty, the footer state is not touched at all.

My fix is to stop changing `pageNo` when a refresh starts. A refresh sends "1" directly, and `pageNo = 1` is set only inside the success path, right where `arrayList.clear()` runs. That way the counter and the rows always change together. A load-more still increments up front, and both failure paths undo that step only when `!isRefresh`. In `requestFaile` I also put the footer back to Idle so the user can retry. I considered keeping the early reset and saving the old value to restore on failure, but that would need state kept across the callback. Moving the reset to the point where it is committed is simpler. For a response with no articles, I set the footer to TheEnd, the same as for a short page.

Tests should check several things. After refresh, load-more, and then a failed refresh, the next load-more should ask for page 3 and not page 1. A failed load-more, whether the transport fails or the response is not a success, should ask for the same page again and leave the footer Idle. An empty article list should set TheEnd. A full page of `pageNumber` articles should keep the footer Idle.